The view binding for InviteCodeActivity, like the bindings for several other screens, pulls its view lookup and click listener helpers from a package named just `l`. Other binding classes get the same helpers from differently named packages such as `viewbinder`, `bindingutil` and `bindings`. These classes already implement ButterKnife's `Unbinder`, so the helpers should come from the ButterKnife runtime the project already uses. Each binding should find, cast and wire the same views to the same handlers as it does today. This matters because scattered copies are hard to trace and can drift apart.

Right now the InviteCodeActivity binding constructor does its work through two classes imported from a package called `l`. `ViewFinder` supplies `findRequiredView`, `castView` and `findRequiredViewAsType`, and `ViewClickListener` is an abstract listener whose `doClick` the binding overrides. It uses them to bind the back button (`leftBtn`), the invitation code field, two tip labels, the commit and invite-to-register buttons, the `tvInviteCode` label and a plain `line` view. The three buttons all forward to `target.onClick(view)`. The class header already depends on `butterknife.Unbinder`, so ButterKnife is on the classpath.

The trouble is the helpers, not the binding logic. The same pair of helpers appears under several unrelated package names across modules. The package `l` is unclear as a name, and nothing about it says it is the view binding support. ButterKnife's runtime ships `butterknife.internal.Utils` with the same lookup and cast methods, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. So every binding can point at one well-known implementation instead of a private copy.

I could keep a local helper package and just settle every module on one name. But then the project still owns code that duplicates a library it already depends on. Going straight to the library's internal classes means the call shape in each binding stays the same: same arguments, same description strings, same target classes such as `ImageButton.class`, `EditText.class` and `TextView.class`. Only the owning class names change. That keeps the edit mechanical and easy to review. I still need to confirm that the ButterKnife version in use exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with these exact parameter orders.

The behavioural point to watch is the click listener. ButterKnife's debouncing listener probably drops a second click that arrives before the first one's posted reset runs. If `ViewClickListener` did not do that, rapid double taps on commit or invite would now reach `onClick` once rather than twice. That is likely desirable for a commit button, but I should read the old class to know whether anything changes. The same goes for failure behaviour: a missing id or a wrong view type should still throw, with the description string identifying the field. I need to check that the message format from `Utils` is close enough that nothing parses the old text. The `line` field stays an uncast `View`, so any view type is still accepted there.

This file is one of several. BroadcastSettingActivity, SendAndReplyMsgActivity, MyMellaTecActivity and probably other binding classes need the same swap, each from its own package. After that, I should search for any remaining references to the old helper packages. Only once none remain can those packages be deleted. Each module containing bindings also needs the ButterKnife runtime dependency, which is worth confirming per module rather than assuming. The `unbind` method is untouched by the swap; it still clears the listeners stored in `view2`, `view3` and the `view` field.

A test should inflate the activity's layout and construct the binding. It should assert that every field is non-null and of the expected type. It should perform a click on each of the three buttons and check that `onClick` receives that button. It should also check that a layout missing `btn_commit` fails during construction with a message mentioning `btnCommit`. Finally, after `unbind`, clicking the buttons should no longer reach the target.